Deleting selected entries from the search history goes through helpers and adapter internals the rest of the project no longer uses, so this callback does not fit with the other screens. The delete flow should use the standard collection sizing and adapter refresh calls, and should keep working as it does now.

Right now HistoryDeleteCallback collects the ids of the selected BrowserHistory entries into a list. The list is presized with CollectionUtils.collectionSizeOrDefault(arrayList, 10). After the delete it removes those entries from browserHistories and refreshes the list by reaching into adapter.mObservable.notifyChanged(). Other classes, like ProgramFragment and LanguagePickerClickListener, now use kotlin.collections.CollectionsKt.collectionSizeOrDefault for the same presizing. This file should do the same and import CollectionsKt. That call also uses the size, or 10 when the size is unknown, so the capacity of the list is unchanged.

The refresh should go through RecyclerView.Adapter.notifyDataSetChanged() and not touch mObservable. mObservable is internal to the adapter and should not be used from outside. notifyDataSetChanged() is the public method meant for this and probably does the same thing. I keep the null check on browserHistoryAdapter, because the fragment may have no adapter yet. A test should check two things: after the delete the removed entries are gone from browserHistories, and the adapter is told that its data changed.